Refine suggestion lists are saved with the timestamp read before the request, not the one the server returns for each list. Their stored last-modified never moves forward, so later checks keep asking since the old date. They should be saved with their own timestamp, as plain lists already are.

In loadRefineSuggestionList I read lastUpdated through getSuggestionLastUpdate before requesting. Today I pass that same value to database.insertSuggestionList for every RefineSuggestionList in the response. The Javadoc even says so: unlike the plain lists, refine lists keep the pre-request timestamp. The effect is that the stored LastModified for refine lists stays at whatever it was before. Each later run asks since that old point and probably gets the same lists back again. The fix is to store suggestionList.lastModified(), so each list records its own date, matching the plain-list path. I also need to rewrite the Javadoc so it no longer describes the old behaviour.

I still use lastUpdated for the request itself. Only the value handed to the insert changes. The null checks on the response and its list stay as they are. One edge case needs a look: what lastModified() returns when the server leaves it out. A zero or missing value could move the stored date backwards.

A test should run the seed and then a download against the stub directory server. It should assert that the stored LastModified for a list equals the value the server returned, not the earlier one.